When the backend group-detail lookup fails or returns something that cannot be parsed, a group message is silently lost: it goes to nobody and is never stored. Instead, the message should still reach the sender's own sessions and be persisted.

For group messages, SendMsgUtilThread calls HttpUtil.postToInstantServer_getGroupDetail with the groupId and userId, parses the reply into an HttpResultBean, and fills targetIds from the userId entries in the result array. Any exception in that block is only printed, so targetIds stays empty. The later delivery and storage steps probably loop over targetIds, so an empty list means the message disappears with no trace. The simplest fallback is to add sendUserId to targetIds in the catch block, so the sender stands in for the members. That way the message still reaches the sender's sessions and is stored.

I am not retrying the call or failing loudly, because the thread has no path to report an error back to anyone. I update the comment so it states the new fallback. One edge case still needs a look: if the parse throws after some members were already added, the sender is added on top of those partial targets. I also need to check that a duplicate sender entry, or a sender who is already a member, does no harm. A test should force the group-detail call to throw and confirm that targetIds then holds sendUserId and that the message is stored.